Item layouts are bound by passing hard-coded numeric data-binding variable ids: 4 for the item, 15 for the position and 11 for the listener. These numbers silently break whenever the generated id table shifts, for example when a layout variable is added. Binding should use the generated names instead, so that it keeps working across layout changes.

In TopicAdapter's getView, once topics is non-empty, the slot's binding is given topic i % size by calling setVariable(4, …), and then executePendingBindings is called. The 4 is a literal that only matches the generated BR field for the item variable, dataItem, as long as the id table stays the same. If a variable is added or renamed in any layout, the ids can be renumbered. setVariable with a wrong id then quietly binds the wrong variable or nothing at all, and no compile error appears. The same literals 4, 15 and 11 are spread across the other adapters, activities and list-mode base classes.

I'll import com.ls.russian.BR and use BR.dataItem here. Elsewhere I'll use BR.position and BR.listener as well, so the compiler ties each call to the real variable name. A local constant would still carry the same stale-number risk. At least one layout must declare dataItem, or the BR field won't exist. A test should check that a bound item view actually shows its topic.